The main screen's third tab is an empty placeholder, so there is nowhere to start scanning shipments. If the app stops while a batch scan is open, the scanned items are lost from view on the next launch. The third tab should be the scan tab. On launch, an unfinished batch scan should reopen with its saved items, so that the driver can carry on where they left off.

Right now STMain builds its tab list with a bare Fragment in the third slot, between STTabLog and STTabSettings. All that tab shows is a blank fragment. I'm replacing it with STTabScan so the slot holds the real scan screen. I'm keeping the position so the order of the other tabs doesn't shift. In onCreate, after the optional silent login, nothing brings back an interrupted batch scan, even though the batch items are persisted through BatchShipmentItemDAO and the last screen is recorded through LastUsedScreenDAO.

To resume, I check two things: the last used screen ID is 1, and the DAO actually holds batch items. Only then do I load all stored items into STBatchShipmentManager and start STBatchScan. I require both because either one alone is misleading. A stale screen ID with an empty table would open an empty batch, and leftover rows with a different last screen would hijack a normal launch. I still need to confirm that 1 is the ID the batch screen writes. It probably is, but it's a bare literal here. Tests should cover four cases: both conditions true launches STBatchScan with the manager holding exactly the stored items; either condition false leaves the user on the main tabs; and the third tab is an STTabScan.